Several RecyclerView and pager adapter overrides name their integer parameter just `i`. That hides whether it is an item position or a view type. The parameters should carry the names the framework uses, so readers can tell them apart, with no change in behaviour.

In FollowVoiceAdapter, `onBindViewHolder` takes `i` and uses it to index `dataList`, to call `bindCard` and in the click listener's `dispatchItemClick`. So it is an adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type. In this adapter that value is ignored, since it always inflates `item_voice_layout` into a `VoiceViewHolder`. The same name for two unrelated meanings is the confusion I want to remove.

I rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. I do the same in the other adapters: NewSearchRecommendAdapter switches on `viewType`, and HotVideosPageAdapter's `getPageTitle` takes `position`. Renaming a Kotlin override parameter compiles fine, though named-argument callers could get a warning, so call sites probably need a quick look. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond a compile check.